The optional-value converters, such as the one for optional strings, name the same incoming parameter differently in each one: `str`, `l`, `bArr`, `d2`, and even misleading names like `windowKey` and `displayKey`. Reading and maintaining them side by side is harder than it should be. I want these methods to use one consistent, neutral parameter name, with no change to how values are encoded.

In the optional string converter, `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` all take the nullable value as `str`. Null costs one byte for the tag. A present value costs `FfiConverterString.INSTANCE.allocationSize_I7RO_PI` plus one. `write` puts tag 0 for null, or tag 1 followed by the string's own encoding. The logic is fine. The problem is the naming. Sibling converters use `l`, `bArr`, `d2`, and names like `windowKey` and `displayKey` for the unsigned wrappers, which suggest a meaning the code doesn't have. I'll call the parameter `value` everywhere. It is neutral, it fits the interface's role, and it reads the same across every optional converter. Picking one of the existing type-specific names instead would still leave the others inconsistent.

In this file the rename is purely local and doesn't touch behaviour. Java parameter names don't affect overriding or callers, so nothing else should need to change for it to compile. The same rename goes across the other optional converters. In the long and double ones I'll also switch the inner size call from `allocationSize_I7RO_PI_2` to `allocationSize_I7RO_PI`, which probably needs a check that the overload resolves to the same method. Tests should pin down that null gives a size of 1 and writes a single 0 byte. They should also check that a present string, including the empty string, gives tag 1 followed by the inner encoding, with a size equal to the inner size plus one.